The fluent navigator carries a private static table that ties several page URLs to concrete activity classes. Because of it, the navigator depends on the crop, clip, image-edit and share-cover screens, and it runs a static initializer on every class load. I want the navigator free of those page dependencies, with navigation behaving exactly as it does now.

TPNavAdapter declares a private static raw HashMap, pageUrlMap. A static block fills it with six taopai URLs. Crop maps to MainCropActivity. Clip, record and live_preview all map to ClipLocalVideoActivity. Imageedit maps to ImageMultipleEditActivity and share_video_cover to ShareVideoCoverActivity. Three different URLs sharing one activity already makes the table look like a rough placeholder rather than a real routing source. The map is private, so only this class can read it. Before deleting it, I need to check the rest of TPNavAdapter, the setters and the navigation logic, for any lookup of pageUrlMap. If none exists, the table is dead weight. It forces the class to import four activity classes and HashMap, and it fills the map whenever the class is initialized.

I plan to delete the field, its static block and the now-unused imports, and leave the mRequestCode, mFlags, bundle state and the constructor alone. I am not moving the mapping somewhere else. Nothing in this class consumes it, and keeping a duplicate URL table would keep the coupling alive. A test or build check should confirm that the class compiles without those imports. It should also confirm that navigation(ctx) plus the setters still starts the same targets as before, so no path ever fell back on the map.